The account tests and the order tests each keep their own copy of the same test helpers. The account suites inherit from a separate base class. The order suites have a base that reimplements opening screens, taps, the next started activity, dialogs and API access. The account tests also reach into Robolectric shadows and the network singleton inline in every test. So two families of tests drift apart, and every new test has to pick up one style or the other. The account tests should run on the one common test base and share the same small vocabulary of helpers with the order tests.

ProfileTest today extends AccountTest. It calls NetworkClient.getInstance(app).apiInterface directly for the server profile, for requestLogin and for requestVerification, and it checks started activities with shadowOf(app).getNextStartedActivity(). TextsTest simulates an outage by binding a free ServerSocket and pointing NetworkBase.serverUrl at it. It then restores server.url() and nulls NetworkClient.instance by hand. OrdersTest has its own open, controller, closeScreens, click, nextStarted, dialog, message and api helpers on top of AppTest. So the same ideas exist twice under two bases.

I want one base, AppTest, to own all of this. Then AccountTest's role folds into it, and OrdersTest keeps only the order-specific support: photo(), address() and the like. I could instead make OrdersTest extend AccountTest, or keep AccountTest as a thin subclass. Either way a layer would remain that only forwards. Putting open, click, nextStarted, api, dialog/message and the outage pair in AppTest means every suite uses the same names.

In ProfileTest this means extending AppTest and replacing the NetworkClient calls with api(). It also means replacing the shadow lookups with nextStarted(), which lets me drop the shadowOf and NetworkClient imports. The "nothing is sent" and "editing goes back, not home" assertions must still see null. That depends on nextStarted() consuming the same queue that shadowOf(app) did, and I think it does, since the old OrdersTest version read it through RuntimeEnvironment.getApplication(). ProfileTest still uses lastCodeSentTo, waitUntil, SPrefs with app and the open(Class, Intent) form. AppTest must provide all of those. I still need to check which of them lived only in AccountTest and move them over. StartTest also uses awaitDialog, message and closeScreens, and TextsTest uses open(Class) without an intent, so AppTest needs that overload too.

Elsewhere, TextsTest, StartTest and LoginTest switch their base the same way. TextsTest's socket trick becomes connectionLost() and connectionBack(). connectionBack has to reset the client singleton as well as the URL, or retry keeps using the dead address. Closing screens after each test has to stay in the shared @After, so that activities leave the event bus between tests. The existing tests are the check here. Each account and order test should pass unchanged in meaning, including the retry-after-outage case and the null next-activity assertions.